Screen-density conversions are spread across several helper classes, including lib.base.core.util.DisplayUtil, DimenUtils and DensityUtil. The action bar menu controller still uses its own one. All dp/px conversion should go through the single shared display utility in sdk.scene.core.util.display, so behavior is consistent and the old helpers can be retired.

ActionBarMenuController builds one LinearLayout.LayoutParams for menu items. It sets rightMargin to DisplayUtil.dip2px(10.0F), with DisplayUtil imported from lib.base.core.util. The splash countdown view and the base loading dialog are moving their DimenUtils and DensityUtil calls onto sdk.scene.core.util.display.DisplayUtils. This controller is another holdout on an old helper. I switch the import to DisplayUtils and call its dip2px. The loading dialog uses that method too, so I don't need an adapter. The 10dp value, the wrap-content sizing and the CENTER_VERTICAL gravity stay as they are.

I'm assuming both dip2px methods use the same display density and the same rounding. I should check that, because a one-pixel difference would shift the menu spacing a little. I also need to search the project for other users of lib.base.core.util.DisplayUtil before anyone deletes it. A test or visual check should confirm the item right margin still matches 10dp on a couple of screen densities.